The two-pass image scaling in ImageScaleCanvas is hard to read. One pass spells out the anchor as the fully qualified javax.microedition.lcdui.Graphics.TOP | LEFT. The other passes a bare 20 with a comment explaining it. A catch variable named "ie" suggests an InterruptedException, but the catch takes any Exception. Make the code say plainly what it does, with no change in behaviour.

Both scaling passes draw with a top-left anchor. The horizontal pass writes the fully qualified class name. The vertical pass uses the magic number 20, and the comment beside it explains the value as TOP | LEFT (16 + 4). Graphics is already used by simple name in the file through gc, so it is probably imported. I can write Graphics.TOP | Graphics.LEFT in both places and drop the explanatory comment. That keeps the same value and states the intent. I prefer this to adding a local constant because the standard constants already say it.

In the wait loop, the catch clause takes Exception, yet the variable is called "ie". I rename it to "ex" so it matches the broad type. I leave the broad catch itself alone, because narrowing it would change behaviour. None of this changes output, so the existing tests only need to keep showing identical scaled images for both passes. This is part of a wider readability cleanup that also touches other files, such as naming HTTP status constants and parameters elsewhere.